The SDK's init tests do not run VMob.init the way the app does. Each test starts the SDK itself through helpers on a shared test base class, passing a flag for a first or later run. That leaves the app's own start, which is what real users go through, untested. The tests should run on top of the app: the app's start triggers init, the tests wait for it or restart the app, and then make the same calls the app makes. This includes a later run as the same device and a start that the server refuses.

Today InitTest extends Sdk and drives init itself. It calls start(false) for a first run and start(true) for a later one, and Sdk.launch(false) when it wants to catch init while it is still running. So the tests decide when and how VMob.init is called, and the app's own start path is never the thing under test. Other suites work the same way. ConsumerTest and OffersTest extend Sdk. PushJobTest sets up its own Robolectric runner with TestApplication and polls the init status through a generic await.

I want every suite to stand on the app host, AppHost, so the app's start is what begins init. The tests then only observe it: they wait for init to finish, or restart the app through restart(app()) and wait again. I also want the helpers to be static imports from SdkHost rather than inherited from Sdk. That is why the calls with explicit type witnesses, such as Sdk.<List<?>>ok and Sdk.<Consumer>ok, become SdkHost.<...>ok; the plain ok and fails calls stay unqualified. I could keep the Sdk base class and just have start() call into the app, but the first-run/later-run flag would still be a test-only concept. A real restart of the app models the later run honestly. Whether Sdk is still used anywhere once these suites move needs a look.

The first test becomes: wait for init, read the device token and check it starts with "Bearer ", restart the app, wait again, and check that the token is unchanged and nobody is logged in. The in-progress test no longer launches anything. It relies on the app's start having begun init and not yet finished when the test body runs, so it asserts IN_PROGRESS, makes a category request that has to wait, and then sees SUCCESS. This is the delicate edge. If the host ever lets init finish before the test body starts, the first assertion breaks. That timing guarantee is what the host has to provide, and I should confirm it does.

The refusal test needs more thought. Under the host, the app has already started normally, so the device already holds a device account and token. If I just swap in an unknown app key and the talravel site id and restart, the next start probably reuses the stored device identity and never asks the server. Then nothing is refused. So I first wait for init and delete the device account through the authentication manager. That way the restart has to log the device in again with the bad key, and the server rejects it. The key and site id are saved beforehand so they can be put back afterwards. The finally block that restores them is presumably unchanged, but I should check.

The account, profile and offer test only needs to wait for init instead of starting it. The rest of its calls stay the same. ConsumerTest, OffersTest and PushJobTest get the same treatment: they extend AppHost, call awaitInit, and statically import ok, fails, restart, mailedResetToken or names from SdkHost. PushJobTest also drops its runner and Config annotations, and ConsumerTest drops its RuntimeEnvironment import.

The tests should pin down these things. The device token survives a restart and no login exists after it. A request made during init returns 3 categories once init moves from IN_PROGRESS to SUCCESS. With the unknown key, the waiting request fails with 409, the status is FAIL, and the message is "SDK initialization failed".